The fine-check test that verifies a change in a saved car's fines is notified only once does not really prove its last claim. After the check-fine broadcast, it runs the scheduled jobs and asserts that no extra search happened. It never confirms that the scheduled check ran at all, and it asserts right away, so a late asynchronous search would go unnoticed. The test should show that exactly one check was scheduled and run and was skipped because the last check was recent. The test file should also lose its duplicated car set-up and notification lookup.

Today the test saves a car with an earlier answer, checks it, and finds the "new fines" notification by filtering all posted notifications for a content intent that opens FinesListActivity. It cancels them, forces a check as after a payment, and asserts that no such notification appears, using a second copy of the same stream filter. Then it sends the START_CHECK_FINE_SERVICE broadcast, idles the main looper, calls Jobs.run() without looking at its result, and asserts that the search count is still searched + 2. If the broadcast enqueues nothing, or the work goes to some other scheduler, Jobs.run() runs nothing and the assertion still passes. The "checked less than 6 hours ago: skipped" comment is then never tested.

A likely cause of a lost job is that JobIntentService keeps a static per-class map of work enqueuers. An enqueuer made in an earlier test still holds that test's JobScheduler, so later enqueues can go to a scheduler the current test never drains. I will clear sClassWorkEnqueuer by reflection in Singletons, next to the existing FileProvider sCache reset. Then I can assert that Jobs.run() returns 1, the way PushTest already does for the token job. After that I need a settling period, because the check may post its work back to the main looper or finish on another thread. I will loop 40 times, idling the main looper and sleeping 50 ms each time, and only then assert that the search count has not moved. A fixed wait is cruder than waiting on a condition. But the condition here is that nothing happens, and FineSearchTest.waitFor cannot express that: it only waits for something to appear.

The two notification filters become one private helper, finesNotification. It is used both to wait for the notification and to assert that it is absent, so the two can no longer drift apart. Its comment notes why it filters by target: a discount reminder opens the payment screen instead. I am dropping the contentIntent != null guard, assuming that every notification the app posts carries a content intent. That needs a check, because a notification without one would make the helper throw instead of skipping it. The same car-building code appears here and twice in PushTest, so I will add a package-level PushTest.car() and use it in all three places. That lets me drop the HashMap and Map imports from this test.

The test should pin down three things: the first check shows counts "1 1 2", the forced recheck posts no fines notification, and the broadcast-triggered run executes exactly one job that performs no search, even after the looper has had time to settle.